When the EnterYue screen is recreated, for example after rotation or after the process is restored, the pager ends up with fragment instances that are not the ones kept in fmList. The first page's open listener is lost, so page callbacks stop working. They should keep working after recreation.

The FragmentPagerAdapter inside EnterYue hands out fragments from fmList through getItem. When the FragmentManager restores state, the framework reattaches the fragments it already has instead of calling getItem. The fragments on screen are then not the objects in fmList. Anything wired to the list entries goes to orphans. That includes the listener that EnterYue registers as the page-open callback on the first LaunchYueFragment.

I plan to override instantiateItem, since every path goes through it, whether the fragment is fresh or restored. I take the instance super returns and write it back into fmList at that position. For position 0 I set EnterYue.this as the OnPageOpenListener again. The cast to LaunchYueFragment assumes every entry in fmList is that type. That probably holds, but I still need to check how fmList is filled. A test should recreate the activity and then confirm that the first fragment's listener fires into EnterYue.